On the profile screen, the addresses saved on this device replace the whole addresses section. The server's list of the user's addresses should fill that section, and locally stored addresses should only show up as items in it. Also, an address's name must not split into a separate title and description.

Today the observer for the store's local address list overwrites presenter.addresses with that list. Once the view is attached, it calls adapter.reloadAddress with the list, the selectAddress callback and the addNewAddress callback. Whenever local storage emits, the section gets rebuilt from device data alone, and anything the server supplied is thrown away. I want the server's list to stay the source for the section. The local addresses should go in one at a time through fragment.addAddressItem, and the presenter's address list should be left alone. Whether addAddressItem skips an address already in the section from the server still needs a look, or duplicates could appear.

UserAddress also needs one name value. I'm making description the serialized field, and it also reads "title" as an alternate. Title becomes a computed property over description, so callers reading title keep working. A test should check that a local emission keeps the server addresses and adds the local ones. A second test should check that JSON with either key fills both title and description.